The analog welding machine's view page has three problems. It shows the ordinary welding machine's settings block and arc-offset buttons as well as its own, because both machines share one editor layout. An unused digital port shows as a bare "-1" where the welding machine's View page shows "Not used". And when the analog machine is enabled, the stored welding and weaving condition items it brings in do not appear in the category list right away. The page should show only the analog machine's block, label unused ports the same way the welding machine's page does, and list the condition items as soon as the machine is enabled.

AnalogWeldingMachineView loads PeripheralWeldingMachineSettingEditView.fxml. That layout holds both the welding machine's block and the analog machine's block, and nothing in the view hides the part that doesn't belong, so both render. The analog edit view and the welding machine's view load the same layout and need the mirror fix. In each one I'll look up the other machine's nodes by fx:id in init and hide them. Here that means "#fxWeldingMachineBox" and "#fxArcOffsetButtons". The welding machine's page hides "#fxAnalogMachineBox" and "#btnArcAction". Splitting the fxml into two files would be cleaner, but the controllers bind by fxid throughout, so hiding at runtime is the smallest change. If one of those ids were ever renamed, lookup would return null and hide would throw. I need to confirm the ids exist in the fxml.

For the digital signals, the show overload for AnalogWeldingMachineDigitalSignalModel binds the port ComboBox<Int> to model.port and disables it. With no converter, an unset port of -1 renders literally. I'll give the combo a StringConverter that maps -1 to messages["W_TP_00206_01"], the same "Not used" text the welding machine's View page uses, and renders every other value as its number. fromString parses back to an Int and falls back to -1. The combo is disabled, so fromString should never really be exercised, but it has to be sensible anyway. The analog signal combos go through a different show overload, and I'm leaving those alone.

The third issue is timing. onEnable sends the analog machine packet and, when enabled, calls weldingController.addConditionLists(). That creates the stored condition items in the workcell manager. The category list that the user is looking at isn't told about them, so they only show up once that list is rebuilt. Saving an item already makes it appear immediately, and enabling should feel the same.

I could push a refresh event from WeldingController, but the category view already refreshes after the toggle and sorts its items then. All that's missing is the items being present before that refresh. So I'll inject UiController. If ui.mainSubView.value is a WorkCellManagerCategoryView, I'll append every WeldingCondition or WeavingCondition from io.engine.workCellManager.all() whose id isn't already in its items. The follow-up refresh then puts them in order.

A few edge cases matter here. The view can be enabled when the current sub-view isn't the category view, for example from a popup, so the safe cast has to quietly do nothing. The id check prevents duplicates if the conditions already exist from an earlier enable or the list was already refreshed. Disabling leaves the list alone, same as before. This relies on addConditionLists having finished registering the items before I read all(). It appears to run synchronously, but I should check that.

For tests, each of the three pages should keep its own block visible and the other one hidden. A port of -1 should read the W_TP_00206_01 text and a real port its number. Enabling the machine with the category view open should list the welding and weaving conditions immediately, exactly once, and enabling again shouldn't add duplicates. Enabling with a different sub-view open should leave things as they are.